The staff bank dialog action does not fit with the rest of the UI layer. It still declares its composer, navigator and modifier as the androidx Compose and Navigation types. It also calls `d_2.U(1)` without importing that class. Its neighbours and the staff bank screen functions use the project's own composer, navigator and modifier types. The action needs to build and pass the right kinds of objects to the staff bank screens, with its behaviour unchanged.

Right now `StaffBankDialogAction` casts its first `invoke` argument to `androidx.compose.runtime.Composer`. It stores `NavController` and `Modifier` fields and hands all three to `StaffBankScreen.ShowStaffBankScreen` along with `d_2.U(1)`. Nothing imports `d_2`. The screens and sibling classes such as `TimeCardScreen` work with `B0.n_2` as the composer and `C2.v_2` as the navigator, so this class no longer matches what it feeds into. I'll move the composer cast to `B0.n_2`, the navigator field to `C2.v_2` and the modifier field to `N0.q_2`, and import `B0.d_2` so the `U(1)` call resolves. The names are unclear, but they are the types the surrounding code expects. I'm keeping `v_2` rather than the `AppNavigator` wrapper that `EditTimeCardsScreenContent` uses. `TimeCardScreen` also takes `C2.v_2`, and the screen entry points probably take that type too, so that still needs a check.

The two constructors pick `actionId` purely by parameter order: navigator first gives 1, modifier first gives 0, and the trailing int is ignored. Retyping both keeps the overloads distinct, because the type sequences still differ, so construction sites keep resolving to the same screen. Callers that pass androidx objects have to move to the new types as well. A test should check that each constructor order yields the expected `actionId`. It should also check that `invoke` forwards the composer, navigator, modifier and view model to the matching staff bank screen.